Activities across the app signal other screens to refresh by posting a MessageEvent, and each one builds the event and posts it to EventBus by hand. The same three lines are copied into order payment, login, refunds, coupons, gems, challenges, avatar changes and pay results, and some activities keep their own private helper for it. The aim is one shared way for any activity to notify subscribers by event type, with each activity's behaviour unchanged.

Today FieldOrderPaymentActivity has a private postOrderGenerate that creates a MessageEvent, sets TYPE to ORDER_GENERATE and posts it on EventBus.getDefault(). It calls this before handing off to Alipay when orderStr is present, and before sending the WeChat pay request when prepayidVO is present, so an open "my orders" list reloads the unpaid order. ChallengeDetailActivity already carries a private postMessage(int type) doing the same thing. Login, refund, order cancel and detail, coupon, gem, avatar, sport challenge and pay-complete screens inline the three lines instead. All of these extend BaseActivity, so the natural home is a protected postMessage(int type) there. That beats a static utility, or keeping each activity's own helper, because every caller already inherits from it and the one-off copies would drift.

In this activity I drop postOrderGenerate and call postMessage(MessageEvent.ORDER_GENERATE) at both payment points. The EventBus import is then unused and goes, but MessageEvent is still needed for the constant. ChallengeDetailActivity's private postMessage must be deleted, since a private method with the same signature can't coexist with the inherited protected one. The ordering stays the same: the event still goes out before AliPayUtils or WxPayUtil starts, and only on a successful response. A test should check that each screen still posts exactly one event with the expected TYPE, and that the failure branches post none.